The main-screen tests cover the tabs, the IM login, Back and the version check. They do not cover what MainActivity does when the IM layer calls it. Two things are untested. The first is a friend request arriving: it should post a "系统提示" notification, and tapping that should open the system messages screen. The second is the account being signed in on another phone: the app should show "其他账号已在其他客户端登录", clear the current user and land on the splash screen with its sign-in buttons visible. These listeners carry real user-facing behaviour, and today nothing catches it if they break.

Separately, the update-download test should bind the download service the way the manifest actually declares it.

MainScreenTest exercises MainActivity through MainTestSupport helpers: startMain, waitForDialog, waitUntil and a fake server. The IM side is a test double of EMClient. It already lets tests push events in. The chat tests deliver incoming messages through chatManager().deliverIncomingMessage, so I expect the contact manager and the connection to offer similar hooks: deliverInvitation and reportDisconnected. MainActivity registers a contact listener and a connection listener, and neither has any test behind it.

For the friend request, the observable outcome is a notification. I want to read it from Robolectric's shadow NotificationManager by its tag and id, "system" and 1, and assert that its title extra is "系统提示". Then I send its contentIntent and wait for SystemMessageActivity to start. That checks the whole path a user takes, not just that some listener method ran. If the tag or id the activity uses turns out to differ, I will read it from MainActivity rather than guess.

For the other-device case, the connection listener receives EMError.USER_LOGIN_ANOTHER_DEVICE. The user should see the toast "其他账号已在其他客户端登录", AppState.currentUser should become null, and SplashActivity should be started. I build that started intent and check that ll_sign is VISIBLE, because a logged-out splash should offer the sign-in buttons. Asserting only the toast would pass even if the app kept the stale user.

How MainActivity is reached matters. A returning user arrives through SplashActivity, which probably logs into IM and registers state before it starts MainActivity. Calling startMain directly may skip whatever wires up the listeners or the logged-in user. So I add a small helper, reachedFromSplash, that sets up SplashActivity, waits for the MainActivity intent it starts, and builds MainActivity from that intent. I assign it to the test's main field so existing teardown still applies. That gives the listeners the real entry path instead of a shortcut that might hide a bug.

The download-service test currently builds its Intent straight from FileDownloadService.SeparateProcessService.class. That proves nothing about the manifest. I want to look up the ServiceInfo through the package manager for that component, and build the Intent from the declared name with setClassName. Then the bound component is the one the system would actually resolve, and a missing or renamed manifest entry makes getServiceInfo throw. The test method presumably already declares throws Exception, so NameNotFoundException needs no extra handling.

I need new imports for Notification, NotificationManager, Context, ComponentName, ServiceInfo, EMError, SplashActivity, SystemMessageActivity, and the waitForStart and waitForToast helpers. The class Javadoc should also mention the IM contact and connection listeners. Other test files get similar notification coverage for chat messages and invitations, but this file only pins down the friend-request and other-device behaviour. The tests should fail if the notification is missing, if it opens the wrong screen, if the user is not cleared, or if the splash shows without its sign-in buttons.